The schema-encoding type that the data track schema reader decodes into has the generic name LabelBase. It says nothing about its role, so the converter and the DataTrackSchemaId record are hard to follow. Callers should see a type named for what it is, the encoding of a data track's schema.

The converter's read decodes a DataTrackSchemaId in two steps. It reads the name string, then an integer encoding tag. Tags 1 to 8 map to Label1 through Label8, and the custom variant is followed by a length-prefixed string. The result is typed as LabelBase, a sealed class whose own doc comment calls it the encoding of a data track's schema. The sibling NameBase has the same problem on the frame side. I am renaming the sealed classes rather than adding a typealias, because the aliases in that file already blur what the names mean.

Here I only change the import of app.crypto.LabelBase and the declared type of the encoding local. The tag mapping and the wire reading stay the same. Elsewhere, the record field, CustomLabel's superclass and the Label objects follow the rename. I still need to check any other place that names LabelBase or NameBase. A round-trip test for every tag, including the custom string, should confirm decoding is unchanged.